The favorites grid on the TV app no longer compiles against the current project APIs. The retry view, the favorite DTO's validity check and the Glide Compose image all have signatures or opt-in requirements this screen does not meet. I want the favorites screen building again with the same behaviour: a loading footer while more pages load, a "加载失败" retry for failed loads, and a toast instead of playback for invalid favorites.

The favorites screen calls `RetryView` with `message` and `onRetry` in two places: the append-error footer item and the full-screen refresh error. `RetryView` probably now takes `text` and `onClick`, so I'll switch both call sites and keep the string "加载失败" and the `lazyPagingItems.retry()` action. I should check that the trailing-lambda form in the refresh branch really binds to `onClick` as the last parameter. In `FavoriteItem`, the click handler calls `data.isValid()`, but on `MediaFavoriteDto` this is probably a property now, so it becomes `data.isValid`. The `mediaInfo != null` guard before `TvPlayerActivity.launch` stays as it is, so an invalid or detached favorite still gets the toast.

`FavoriteItem` uses `GlideImage`, which needs the `ExperimentalGlideComposeApi` opt-in. I'll add the import and annotate the composable rather than opting in module-wide, so the opt-in stays narrow and visible where the experimental API is used.

The append-loading footer is an empty `item {}`. I'm pointing it at the shared `FavoriteScreenComposables.itemLambda` instead of an inline lambda. The name doesn't say what it renders, so I need to confirm it exists alongside this screen and that the footer still appears only for `LoadState.Loading`.

A test should check three things: a refresh error shows the retry view and retry re-triggers loading; an append error adds the retry item at the end of the grid; and clicking an invalid favorite does not launch the player.